The official message screen no longer builds or works with the rest of the project. Its activity and its callback class disagree: the callbacks read `offset`, `viewModel` and the adapter from the activity and call `loadOfficialMessage`, but the activity keeps the view model private, tracks a `page` field, and fetches through an old API call. It also still uses refresh and adapter calls that no longer match the libraries the callbacks use. The screen should once again support pull-to-refresh from the first message, load more from the current item count, signal when there is nothing more, show an empty view, and open each message's target when tapped.

Right now the activity overrides `observeData`, keeps `viewModel` private, and stores the list position in `page`. In `initView` it sets up the list with `findFragmentActivity(recyclerView)`. It then fetches data directly with `NetworkManager.getApiService().getMessageList("tab4").handleResponse().bindTo(viewModel.responseHandler)` and calls something named `sasbckkvmer()` on the refresh layout. The observer calls `sacooselmer(true)`, and the purpose of both of those names is unclear. Load-more state lives on the adapter through `loadMoreEnd`/`loadMoreComplete`. The empty view is set through `emptyView == null` and `setEmptyView(recyclerView, layout)`. Listeners are attached through `saiacffmmer`, `setOnItemClickListener(listener, recyclerView)` and `onItemChildClickListener`.

The callback class has moved to SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener` and the quick-adapter `OnItemClickListener`. It expects `activity.offset`, `activity.viewModel` and `activity.officialMessageAdapter`. The view model now exposes `loadOfficialMessage(offset)` on top of `getOfficialNotifyList`, and its bean uses `hasNextPage` and `jumpUrl`. The activity has to meet those expectations. I will make `viewModel` public and rename `page` to `offset`. I will also override `initObserver`, which is probably the base class's current hook; I still need to confirm that in `BaseActivity`.

For loading, I will route the initial fetch through `viewModel.loadOfficialMessage(offset)` rather than keep a second request path in the activity. That way refresh, load-more and first load all go through one function, and the raw `NetworkManager` and `bindTo` imports can go. Load-more state now belongs to the refresh layout. So the observer will call `finishRefresh(true)`, then either `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`, and `initView` will enable load-more with `setEnableLoadMore(true)`. The old view model passed `showLoading = true` and the new request call no longer takes that argument. I will call `showLoading(false)` when a result arrives. Whether anything still shows the indicator at the start of a request needs a look. The layout manager can just take `this`, since the activity is already the context.

On listeners, the refresh layout gets both `setOnRefreshListener` and `setOnLoadMoreListener` with an `OfficialMsgListener`. The adapter gets `setOnItemClickListener` for navigation. No child-click listener is needed, because the callback class only implements item clicks. Empty-view setup switches to `hasEmptyView()` and the single-argument `setEmptyView`.

The edge cases are worth keeping exact. When `offset == INITIAL_PAGE`, the list is replaced, and a null list clears it. On later pages, the list is appended only when it holds items. A `hasNextPage` of "NO", or an empty or null page, ends load-more. The callback resets `offset` to 0 on refresh, so `INITIAL_PAGE` must equal 0, or the first page would be appended instead of replacing the list. I still need to check the companion value. I also need to check that `hasNextPage` on the bean really is a string, so the comparison with "NO" still means something. The callback reads `officialMessageAdapter.data`, so that property must not be private.

A test should cover four cases. First, a refresh after scrolling replaces the list and resets the offset. Second, load-more with 20 items requests offset 20 and appends. Third, an empty page or "NO" ends load-more with the no-more-data state. Fourth, a failed first load, which sets the LiveData to null, leaves an empty list with the empty view. Beyond those, tapping H5, IMAGE, ROOM and CHAT items should route correctly, and COMMON items should do nothing.